The course video download popup keeps receiving download progress events after the user closes it. It registers with the event bus when it is built but never leaves. Because each showing builds a new popup, stale dismissed popups pile up and keep reacting to events. A dismissed popup should stop listening.

Right now CourseVideoDownLoadPopup takes EventBus.getDefault() in its setup and calls register(this). I can't find a matching unregister anywhere in its lifecycle. Each time the download dialog opens, a fresh popup is built, so every dismissed instance stays subscribed. The bus keeps it alive, and its handlers still run on progress and completion events even though no one can see it. The natural fix is to unregister when the popup is dismissed. Registration happens in setup, so I'll attach a dismiss listener right there and keep register and unregister side by side. Tying it to the close button alone would miss other ways of dismissing. I should check that nothing else already sets a dismiss listener on this popup, since setting one here could replace it.

For the test, CourseJobsTest already drives downloads to completion with the popup open. After the downloads finish, it should click li_close, let the flow settle, and assert that EventBus.getDefault().isRegistered(popup) is false. Offline playback then continues as before.